The generated protocol-level tokens class still embeds a schema descriptor in the old concordium namespace: the file path, proto package, kernel dependency path, Java package option and C# namespace all use concordium names. The rest of the generated gRPC code is moving to the quadelin namespace, so this descriptor no longer matches the kernel schema it depends on. That can break descriptor loading at class initialisation and gives clients the wrong fully qualified type names. The embedded descriptor should describe the same messages and fields as before, under the quadelin names, so every PLT type resolves consistently with the rest of the API.

Today the static initialiser of ProtocolLevelTokens passes one string literal to internalBuildGeneratedFileFrom. That string is the serialized file descriptor. It names the file v2/concordium/protocol-level-tokens.proto and the package concordium.v2.plt. It imports v2/concordium/kernel.proto and refers to kernel types such as concordium.v2.AccountAddress and concordium.v2.Memo. Its options set the Java package com.concordium.grpc.v2.plt and the C# namespace Concordium.Grpc.V2.Plt. The message shapes are Cbor, TokenId, TokenModuleRef, TokenAmount, TokenState, TokenAccountState, the event types, TokenEffect, TokenModuleRejectReason, CreatePLT and TokenCreationDetails, with their field numbers and reserved ranges.

The problem is that the kernel schema is being moved into the quadelin namespace. When the descriptor is built, each type reference here has to resolve against the dependency descriptors. If the kernel descriptor now declares quadelin.v2 types and lives at v2/quadelin/kernel.proto, the concordium paths and names in this string will not match it. So this file has to use the new names as well: the file path becomes v2/quadelin/protocol-level-tokens.proto, the package becomes quadelin.v2.plt, the import becomes v2/quadelin/kernel.proto, every fully qualified type reference uses the quadelin prefix, the Java package option becomes com.quadelin.grpc.v2.plt and the C# namespace becomes Quadelin.Grpc.V2.Plt.

Changing the names means more than swapping text, because the descriptor is length-prefixed. "quadelin" is two characters shorter than "concordium", so every type name drops two bytes and every enclosing message record shrinks to match. TokenState, for example, has three qualified references, so its length goes from 198 to 192. TokenEvent and the transfer event shrink for the same reason. The outer file record and the options block change too. I will produce the string the way protoc does, not by editing byte counts by hand. That also explains the new form: a concatenation of short chunks with octal escapes, which is the protoc style. The single literal with mixed unicode escapes was harder to keep right. I am careful that field numbers, labels, proto3 optional markers, oneof names and reserved ranges stay exactly as they are, because only the naming moves.

Other pieces probably need to move with this. The Java package declaration of the generated classes should match the new java_package option. The dependency array passed alongside descriptorData has to point at the kernel descriptor class in its new location, which still needs a look. Other generated classes are being regenerated in the same pass; ConsensusInfo, for instance, gains a bitField0_ field. So I would regenerate the whole set from the renamed protos together instead of patching files one at a time.

One edge case is that an invalid descriptor does not fail at compile time. It fails when the class is first loaded, with an error from the descriptor builder. A mismatched length prefix or an unresolved type name would therefore only show up when something first touches a PLT message. Serialized messages on the wire keep the same field numbers, so binary payloads stay compatible. Anything keyed on full type names, such as Any type URLs or reflection, will see the new names.

A test should force class initialisation and check that the file descriptor builds. It should assert that the package is quadelin.v2.plt and that the file depends on v2/quadelin/kernel.proto. It should check that TokenHolder's account field resolves to quadelin.v2.AccountAddress and that TokenTransferEvent's memo resolves to quadelin.v2.Memo. It should also round-trip a TokenEvent with a transfer event and a TokenState, to confirm field numbers and optional presence are unchanged.